The war order repository reaches the network layer through a service accessor that does not match the app's shared HTTP entry point, and the same mismatch shows up in the VIP and room-user code. These calls should go through the shared HTTP manager that the rest of the network layer uses, so that the project builds and every war order request uses one client setup. The method names the repository calls must match what the service interface actually declares. Request URLs, parameters and callback behaviour must stay exactly as they are: task list, rewards, level purchase, base info and room sharing.

Each public method in WarOrderRepository does the same three things. It resolves a URL with ImageUrlUtils.getHeader and a fixed key, such as "user_battle_task_list", "receive_battle_reward_all" or "voice_share". It builds an ApiCall from ApiServiceProvider.getInstance().getService(). It hands that call and the caller's Callback2 to ApiCall2.globalEnqueueData. The header keys, argument order and enqueue helper are all fine. The only thing out of line is where the service instance comes from.

The problem is that ApiServiceProvider is probably not the accessor the network layer exposes. The VIP API and RoomAllUserViewModel have the same pattern, and they are being moved to HttpManager.getInstance() at the same time. That tells me HttpManager is the real singleton owning the Retrofit service. The service interface also needs work alongside this. It imports GET from an unclear package instead of retrofit2.http, and several method names differ from what callers invoke. The repository calls battleTaskList, but the interface declares getWarOrderTask. VipApi calls getVisitedNum, but the interface has getAccessNum. Those renames on the interface side line the declarations up with the callers, so I don't need to rename anything inside this repository.

I'll swap only the accessor at each call site and keep the existing header keys and the globalEnqueueData path. An alternative would be to cache the service in a field of the repository. But every other caller looks it up fresh through the singleton, and a cached field could capture a service built before configuration finishes, so I'll stay consistent. I also won't add a wrapper or adapter named like the old provider. That would hide the mismatch and leave two routes to the same service.

A few things still need checking. The interface declares return types wrapped in BaseBean, for example ApiCall<BaseBean<WarOrderTaskBean>> for battleTaskList. This repository assigns the call to ApiCall<WarOrderTaskBean>. So I need to confirm what HttpManager's getService() returns and whether globalEnqueueData unwraps BaseBean. Otherwise the generics won't line up. RoomAllUserViewModel calls getApiService() rather than getService() on the same manager, so I should confirm that both accessors exist or pick one. I also need to confirm that getRewardAll, getRewardByLevel, getUserLevelRewardStateInfo, getWarOrderBaseInfo, getUserWarOrderBaseInfo, purchaseLevel and warOrderShareRoom are declared under those exact names with matching parameter lists. For instance, shareWarOrderRoom passes two ints after the URL, and purchaseLevel passes a String then an int. There is a method between purchaseLevel2 and shareWarOrderRoom that I'm not touching, and it should be checked for the same accessor.

Outside this file, every remaining reference to ApiServiceProvider needs to go. That covers VipApi's order methods and the room-user loading, and probably further network callers. The project should compile with no trace of the old accessor. If the old class really is gone, the compiler will list any call site I miss.

For tests, the useful thing to pin down is that each repository method still requests the same header key and passes its arguments through unchanged. With a stubbed service behind HttpManager, calling getBattleTaskList("x", cb) should invoke battleTaskList with the resolved "user_battle_task_list" URL and "x". receiveRewardByLevel should forward both battleId and level. Each result should reach the callback through globalEnqueueData. A plain compile of the module is the first gate, because the renamed interface methods and the changed GET import only prove out once everything links.